The address picker actions (province, city, district, village) still build their list entries from the generic options item and pass them under the old argument name. The shared address modal now expects user address entries, so these callers have to match it or the feature won't compile.

Today DistrictListAction maps each district string in district.districts to an OptionItem with an empty second field and false for selected. If that list is non-empty, it opens ProvinceAddressMerchandiseSelveNex with type 3 and passes the list as items. The modal's parameter is probably now called addresses and probably takes UserAddress entries, so the old call no longer lines up. I am keeping the same three constructor arguments, the same type code, the isNotEmpty guard and the childFragmentManager show call. Only the element type, its import and the named argument change, so behaviour stays the same.

The same change has to go into CityListAction, VillageListAction, ProvinceListAction and ProvinceListAlternateAction, with ProvinceListAlternateAction using the same type code 1 as ProvinceListAction. I should still check that UserAddress takes arguments in the same order as OptionItem. A test should confirm that an empty district list shows no modal. It should also confirm that a non-empty list opens type 3 with one unselected entry per district.